The packet action classes, LoginReplyAction among them, keep their logging tag in a private static field named with an opaque single letter (b, or b_3 elsewhere). Readers cannot tell what it is for. It should have a clear, consistent name across these classes so log calls are easy to follow.

In LoginReplyAction, the private static final field b holds PushConfig.LOG_TAG joined with an interned StringCodec.decode result. handlePacket prefixes it to the PushLog.log message when a LoginResult arrives with result == 1. The name b says nothing about its role as a log prefix. SessionAction, ReplyAction and HeartbeatAction have the same kind of field named b or b_3. I want a single conventional name, TAG, so every action reads the same way. This is a pure rename. The value and what gets logged stay as they are, and I leave the encoded strings unread and unchanged.

Because the field is private, only uses inside this class need updating. In the visible code that is the PushLog.log call in handlePacket. I will check the rest of the file for other references to b before renaming. While I'm at this, I'm also renaming a poorly named local in HeartbeatTimer (x to now). No behaviour changes, so compiling is the real check. Any test of the login-success path should still pass untouched.